The alternate-product dialog does not build. It imports AppPreferences from a `util` package that is not where the class lives now, and it calls Glide builder methods under the unclear names `H0` and `f()`. The dialog should compile, still show a placeholder image when a product image fails to load, and still fit the image in its view.

AlternateFragment imports `util.AppPreferences`. The class it needs is `utils.AppPreferences`, which the notify dialog and NotifyViewModel now import too, so I point this import there. ImageUrlUtils stays in `util`. That package has a real ImageUrlUtils, whose getImageUrl returns null for an empty URL and a trimmed string otherwise, so that import stays as it is. The Glide chain calls `.H0(...)` with a request that loads `R.drawable.ic_no_image`, and `new RequestOptions().f()`. These names are unclear. From the arguments, `H0` is the error fallback and `f()` is a scaling option. I take it to be fitCenter, though that is an inference.

So I use the public `error(...)` with the same drawable request, and `RequestOptions().fitCenter()`. The placeholder matters here because a null URL from getImageUrl leads Glide to show the error image. The notify dialog's `lFrom.M(...)` becomes `addBottomSheetCallback(...)` in the same spirit. Other `H0`/`f()` call sites probably need a search. A test should check that an empty image path shows `ic_no_image` and that the dialog builds.